When a thread running an external command through CmdUtil is interrupted, the call fails with "Interrupted execution of …", but the child process keeps running in the background. Interrupting an execution should also end the process it started, so nothing is left running.

Right now the method starts a Process inside the try block and declares it there. It then joins the threads that log the process output. If one of those joins is interrupted, the InterruptedException catch wraps the exception in a StatusException and rethrows it. The process handle has already gone out of scope, so nobody can stop the child, and it is left running as an orphan. That is wasteful, and it can hold files or ports the caller expects to be free.

I'll declare the process before the try, initialised to null, and assign it from processExecutor.start(). Then the InterruptedException handler can call process.destroy() before rethrowing. The handler needs no null check, because only the joins throw InterruptedException, and they run after start() has returned. If start() fails, the IOException path is taken instead. I'll note that in a comment. A test should interrupt a long-running command and check that the child process is no longer alive afterwards.